The antivirus scan screen's fragment overrides its lifecycle hooks and fetches its host activity through single-letter methods (C(), D(), E(), n()). The same holds in the no-virus result page, the completion page and the completion view. Nobody reading these classes can tell which stage of the fragment lifecycle each hook belongs to, or what context is passed to the presenter, list and icon animator. The doc comments repeat the opaque names. I want these fragments to use the standard Android fragment lifecycle and accessor names, with comments to match, so the code can be reviewed and maintained.

Today the scan fragment sets itself up in initPresenter(). It creates the presenter once, attaches the fragment, and registers a receiver through n(). C() forwards to the presenter's onResume. D() calls reportLastItem(). E() detaches and nulls the presenter, unregisters the receiver through n() and nulls it, then clears the adapter. The comments on initPresenter(), startResultAnimation() and getScanState() explain their null checks in terms of E(). Working out what E() is from its body, it tears down per-view state, so it is onDestroyView(). C() is onResume() and D() is onPause(). n() supplies the context for the receiver, the LinearLayoutManager and the AppIconAnimator, so it stands for getActivity().

The problem is readability. A reviewer cannot see from C(), D() or E() when the presenter resumes, when the last item is reported, or when the receiver goes away. Each comment that names E() needs the same decoding again. There is also a risk I still need to check against BaseFragment and the fragment library the project builds against. If the framework dispatches through the standard names, overrides named C(), D() and E() may not line up with the callbacks I believe they replace. Moving to onResume(), onPause() and onDestroyView(), each calling its matching super method, removes that doubt.

I could leave the letters and add comments saying which callback each one is. That fixes the docs but not the mismatch risk, and it leaves readers translating names. Renaming keeps the bodies exactly as they are. The same null guard stays in initPresenter(), the same order of detach, unregister and adapter cleanup stays in onDestroyView(), and reportLastItem() still runs in onPause(). I am also rewording the comments that mention E() so they say onDestroyView().

On edge cases: register and unregister both go through getActivity(), so the receiver is removed from the same host it was added to. getActivity() is still non-null during onDestroyView(), so that call is fine. The delayed refresh in startResultAnimation() keeps its second null check, because onDestroyView() may clear the presenter within the 500 ms delay. getScanState() still returns DEFAULT_RESULT once the presenter has been nulled. The same rename must reach the sibling classes. NoVirusFragment gets onStop(), setArguments() and getArguments(), and replaces ac() with getActivity() and m() with getContext(). CompleteFragment gets onCreate(), onResume() and onDestroy(), and CompleteViewNew uses isAdded() instead of x(). BaseFragment and any remaining callers of the letter names probably need the same treatment.

A test should pin down the behaviour the rename keeps. Across two view creations the presenter and receiver are created once per view. After onDestroyView() the receiver is unregistered exactly once and getScanState() returns DEFAULT_RESULT. onResume() forwards to the presenter only while one exists. onPause() triggers the last-item report. For NoVirusFragment, the page-time event is reported once no matter how often onStop() runs.